When a buyer opens the files a painter has delivered on a commission order, the viewer still offers a delete button, exactly as it does for the painter. Only the painter's own page, while the order can still be edited, should let a file be deleted. The buyer should be able to look at the files but never remove them. The generic image viewers have the same problem. A plain commission or product gallery should show the save bar and no delete. A form's picked images should stay deletable there, including a file that the form then refuses.

The artwork viewer test currently builds every OrderFileArgs with false in the deletable position. It then clicks image_viewer_app__ic_delete_white_24 and expects a confirmation followed by the server dropping the file. That only passes if the delete control appears no matter what that flag says. So the viewer, or the item type it reads, probably ignores the per-item flag or takes it from the wrong field. The same confusion seems to affect ImageItem in the generic viewer: the editable-viewer test passed its flag in a position that may not mean "deletable".

I want the per-item flag to decide, not the activity. The two pages opening the viewer already know which side they are on. OpenArtWorkViewerAction on the buyer's side should pass false. OpenArtworkViewer on the painter's side should pass true while the order is editable. Still to check: that both pages really pass those values, and that ImageItem's argument order is read consistently for the watermark and save flags. Hiding delete with a separate buyer/painter switch in the activity would duplicate what the items already carry.

In the artwork viewer test I'll factor the setup into an open(deletable) helper. The buyer's view must not contain the delete icon. The painter's view keeps the existing ask-then-drop path. In ImageViewerTest, items built by URL alone must show the page counter and the download icon but no delete. Form items, marked deletable and not saved, must still delete. In NordaTraTest, a text file picked alongside images should draw "描述图片格式不支持" on publish, and deleting it in EditableImageViewerActivity should remove it from the form. Publishing then succeeds with three description images.